The main screen resets the app's night mode to follow the system when it opens. That reset goes through a custom helper, lib.AppDelegate, which keeps its own static night-mode value next to AppCompat's. The two can drift apart, and the helper duplicates what AppCompat already does. The reset should rely on AppCompat's own default night mode alone, and the test should confirm it that way.

Right now MainActivity checks AppDelegate.defaultNightMode against -1. If they differ, it sets the field to -1 and calls AppDelegate.applyDefaultNightMode(). The test seeds that field with MODE_NIGHT_YES and then checks both the field and AppCompatDelegate.getDefaultNightMode() for MODE_NIGHT_FOLLOW_SYSTEM. Tracking the value in our own static invites drift. So I'll have MainActivity read AppCompatDelegate.getDefaultNightMode() and, when it isn't MODE_NIGHT_FOLLOW_SYSTEM, call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM). I'm using the named constant in place of the bare -1. The guard still prevents a needless call when the mode is already correct, which probably avoids an extra recreate.

In the test I'll drop the lib.AppDelegate import and the assertion on its field. I'll seed the state through AppCompatDelegate.setDefaultNightMode with a value other than follow-system. MODE_NIGHT_NO works, and it actually triggers the reset branch. The test should pin down that after start() AppCompatDelegate reports MODE_NIGHT_FOLLOW_SYSTEM. Other places that use AppDelegate, and whether lib.AppDelegate can be deleted, still need a look.